The failure-reporting methods in PmnEventReporter (reportParseFailed, reportAdLoadFailed and reportAdLoadFailedSdk) call their error-text parameter message2. The name reads like a leftover and hints that a first "message" exists somewhere, which confuses anyone reading or calling these methods. The parameter should simply be called message in each of them, so it matches the "message" key the events carry. Nothing the events log or send should change: the same placement id and error text must still reach the debug log and the event map.

Each of the three failure reporters takes a String called message2. Each one uses it in a Logger.debug format string next to the placement id, then puts it under the "message" key in a HashMap before calling fireEvent. The key those maps use is already "message", so the odd suffix on the parameter serves no purpose. No other parameter or local named message exists in these methods that the suffix could be avoiding a clash with. That means the rename is purely local and changes no behaviour.

I am renaming the parameter in all three methods at once so the class reads the same way throughout. I am not touching method names, parameter order or types. That keeps every caller compiling as it is, because Java call sites do not depend on parameter names. For each method, the parameter, the argument to String.format and the value put into the map all have to change together. If I miss one use, the build fails; it cannot quietly log or send the wrong value. In reportAdLoadFailedSdk, the valueOf fallback for a null ad and the choice between new PmnAd(ad) and new PmnAd(valueOf) stay as they are. Only the error-text name changes there.

Nothing else in the project should need editing. Still, it is probably worth a quick search for reflection or documentation that mentions message2 by name, just in case. A test, if one covers these methods, should check that after each call the map passed to fireEvent holds the same placement id and the exact error string under "message" as before. For reportAdLoadFailedSdk it should cover both a null ad and a non-null one. A build that compiles cleanly is the main check that every use was renamed.